The search on the report overview screen has two problems. If a user types a further character and the new search finds nothing, the results already on screen stay up, but tapping one of those rows reads from the newer, empty answer and does not open the report it shows. Also, the results popup stays open after the screen closes. Rows should always open the report they display, and the popup should go away with the screen.

In ReportAsaProActivity, the popup list built by initListView reads mSearchBean when a row is tapped, not when the list is built. mSearchBean is a field that every search response overwrites. So when a later keystroke returns no matches and the old list stays visible, a tap indexes into the newer data. That data no longer matches the rows on screen, so the tap fails or opens the wrong entry. I could drop or rebuild the popup on every response, but that would clear results the user can still see and use. Instead I capture the current mSearchBean in a final local when the list is built and use it in onItemClick. The existing check that ignores an appId of "-1" stays as it is. The activity also never dismisses pw when it closes, so I add an onDestroy that dismisses the popup and nulls pw when it exists, before super.onDestroy.

For OverviewTest, I need the ActivityController from open(), not only the activity, so the test can destroy it. The test searches "癌", then sets "癌症" (which returns nothing) and settles. It then taps row 1 and checks that ReportDetailActivity starts with appId "105". Finally it destroys the controller and checks that the latest popup window is no longer showing.